Images loaded through ImageLoader never appear. The progress bar goes away once loading finishes, but the picture stays hidden. Loaded images should become visible once they arrive, and the image should stay laid out while loading so that Glide can measure it.

Right now loadImage shows the progress bar and sets imageView to GONE, then calls loadWithCallback. The callback's onLoaded only hides the progress bar and leaves the image view as loadImage set it, so nothing ever makes the image visible again. There is a second problem with GONE. A GONE view is not laid out, so it gets no size. Glide's into(this) probably waits for the target to have a size, so the load may stall or never finish.

I'll switch to INVISIBLE in loadImage. That keeps the view measured while still hiding it. onLoaded will then set imageView to VISIBLE alongside hiding progressBar. For ImageLoadCallback to reach imageView, the field must drop private and become package-private, like progressBar already is. A test should load a path and check that after onLoaded the image is VISIBLE and the progress bar is GONE. It should also check that the image is INVISIBLE, not GONE, while loading.